The share image that goes out to WeChat and WeChat Moments from the line/score screen points at a fixed server address typed directly into the code. Other screens point at a different fixed address, so shared thumbnails depend on which screen the user shares from. When the backend moves, these links break. The share image should follow the same server address the app already uses for its network calls.

In LineFragment, both WeChat branches, WechatMoments and Wechat, call setImageUrl with a full literal URL. That URL combines a hard-coded host and port with the path /sandbag/pictures/uploadPictures/sandbag.png. CalActivity and RankActivity use a different literal host than this file, ScoreActivity and PostActivity. FriendActivity uses the punchbox path. The hosts have drifted apart because each file carries its own copy. The app already holds its server base in httpUtil.server under com.allaren.net, so I take the host from there and keep only the path in each call. I import httpUtil and build the URL by concatenation. A new shared constant for the image path would just add one more place to maintain.

The concatenation only works if httpUtil.server includes the scheme and has no trailing slash, or the URL comes out with a double slash or broken. I still need to check that value. The other share screens get the same treatment so every screen uses one base. A test should assert that the share params' image URL equals httpUtil.server followed by the sandbag path for both WeChat branches.